When a quick-add form or a health-record form has a "time" field, it is prefilled with the current time. That prefill does not reliably reflect the app clock's time zone, so a user outside UTC can see or submit the wrong time. It should follow the clock's zone.

In AddPresenter2, when a form schema's order contains "time", I take tardis.now(true) and format it with formatDateTime using DateFormat.ServerDatetime. Nothing in that call mentions the Clock's zone, so the output probably depends on whatever zone that helper assumes. AddHealthRecordPresenter builds the same prefill the same way. Both tests pin the clock to ZoneOffset.UTC, which would hide any zone mix-up. Passing a zone into each call site would scatter the problem. A shared helper, formatServerDateTimeInZone, takes the Clock and formats in its zone, and both presenters use it. The DateFormat imports then go away.

The tests should move the fixed clock to America/New_York, keeping the instant 2024-03-10T07:45:00Z. That instant falls on the US daylight-saving switch date, so the expected value checks that the right local time and offset come out on that day. It also checks that the prefill still happens only when the schema lists "time".